The naming in the main activity no longer matches what the code does, and that makes it hard to follow. The image button bound to the settings_btn view opens the URL dialog on tap and the push-provider dialog on long press. Yet the field, its accessor and the show and hide methods all call it an "attach" button. The field holding the SessionState is called appConfig in the activity and errorLogger in the connection-error screen. The overflow helper carries a stray "2" suffix. I want each name to say what the thing is, with no change in behaviour, so that readers and future edits are not misled.

In MainView, the ImageButton looked up by R.id.settings_btn is stored in a field named attachButton. Its click listener calls showUrlDialog and its long-click listener calls showPushProviderDialog, so nothing about it relates to attachments. The activity exposes it through a static getAttachButton(MainView), and two public methods, showAttachButton and hideAttachButton, toggle its visibility on the UI thread. Each of those methods checks the current visibility before setting VISIBLE or GONE. Elsewhere in the same class, the SessionState instance created in onCreate sits in a field called appConfig. The legacy overflow helper is named addLegacyOverflowButton2, but its own exception message already says "Must call addLegacyOverflowButton() after setContentView()".

The cause is just drift: the names describe something other than what the objects are. I plan to rename attachButton to settingsButton, getAttachButton to getSettingsButton, showAttachButton and hideAttachButton to showSettingsButton and hideSettingsButton, and appConfig to sessionState. I will also drop the "2" from the overflow helper, which brings its name in line with the message it throws. I am not introducing a wrapper type or any new indirection. A pure rename keeps the risk at zero and keeps the method structure that is already there, including the static accessor.

Renaming public methods means every caller has to change in the same step, or the build breaks. JsBridge calls hideAttachButton from onLogin and showAttachButton from onLogout, both reached through MainView.getInstance(). ActivityHandler calls showAttachButton in its message-110 branch after setServerUrl. Inside MainView, the keyboard listener calls both methods: it shows the button when the keyboard hides and buttonSettled is false, and it hides the button when the keyboard appears. ConnectionErrorActivity holds its own SessionState under the name errorLogger. I will rename that to sessionState as well so the two screens use the same word for the same type. Any other reference to these identifiers across the project still needs a search before I finish, including reflection or string-based lookups, though I probably won't find any.

For edge cases, the rename must not touch the layout id settings_btn, the message code 110, the buttonSettled flag logic, or the ordering inside onCreate. The overflow helper still has to be called after setContentView, and the rename leaves that call in the same place. The visibility guards and the runOnUiThread wrapping stay as they are. The JavaScript-facing methods on JsBridge, onLogin and onLogout, keep their names, so the web page contract is unaffected. The names visible from script are the ones that matter, and those do not change.

Tests should confirm the behaviour is the same, not the new names. Tapping the settings button should still open the URL dialog, and a long press should still open the push-provider dialog. A call to onLogin through the bridge should hide the button, and onLogout should show it. When the handler receives a message with what equal to 110, it should set the server URL and make the button visible. Keyboard show and hide events should toggle the button the same way as before while buttonSettled is false. A compile of the whole project is the main check that no caller was missed.

Because no logic moves, I expect the review to be mechanical. The main thing I will verify is that the old identifiers no longer appear anywhere, so no half-renamed state is left behind.